The marks job tests keep their own private copy of the helper that picks a spinner entry by its text, while other job test classes already have an equivalent. Duplicate copies can drift apart, so one screen's tests may pick entries differently from another's. The marks tests should use the shared helper and behave as they do today: each pick still reaches the screen exactly once.

Today MarksJobsTest.select(Spinner, String) waits until the spinner's adapter holds an item whose text matches. It then calls setSelection(at, false) and idles the main Looper, so the listener hears one selection after layout. The comment on it explains why: Robolectric's shadow of setSelection(int) would also call the listener at once, and the screen would see two picks. The class already imports page from LeaveJobsTest, so taking select from the same place is the obvious fix and adds no new dependency. The attendance test helpers are being consolidated in a similar way, with layout now kept once in AttendanceJobsTest.

Before I switch, I need to confirm that LeaveJobsTest.select takes the same (Spinner, String) arguments and keeps the one-pick behaviour: wait for the item, select without animation, then idle. If it instead went through the shadow's immediate-callback path, the marks screen would reload twice and its assertions could flake. Once the local copy is gone, the android.os.Looper import is unused and should go too. shadowOf is probably still used elsewhere in the class, so its import stays. The separate helper that chooses an entry after the adapter is replaced stays as it is. The existing marks tests are the check. They should pass unchanged, and any test that counts backend loads after a spinner pick should still see only one.